Voltage channel numbers and limit values in the I/O board code are bare numbers, for example 1, 2, 16, 8 and 0x10, and 150/135/165 or 250/225/275. They are repeated across several classes, and it is hard to tell which rail each one means. Give them shared symbolic names so the register and unregister calls cannot drift apart.

In the safari group, registration passes channel 1 with 150, 135, 165 for the 1.5V sensor (tag field 5). It passes channel 2 with 330, 297, 363 for the 3.3V sensor (tag field 7). Unregistration repeats the channel numbers 1 and 2 as literals. Nothing ties the two places together, so a change to one would quietly leave an entry orphaned in EnvironmentalDB. I will use named values from Power: CHANNEL_15 and CHANNEL_33 with DC15V_* and DC33V_* for nominal, low and high. The same names go in both the register and the unregister calls.

The 2.5V rail in WciIoHpuCtl, XmitsPciIoHpuCtl and WciCpciIoHpu gets the same treatment. On the WCI side CHANNEL_25 replaces the channel-16 read, and the same name replaces the 0x10 margin selector, since 0x10 is 16. The Xmits board reads a different channel (8), so it needs its own CHANNEL_XMITS_25 rather than sharing CHANNEL_25. The constants must carry exactly the old values, in hundredths of a volt. A test should pin each one to its old literal and check that register and unregister use the same channel for each sensor. The leading 1 argument, probably a count or enable flag, stays as it is.